The order-list screens still build their item-click and request callbacks on RxJava's Function type, while the rest of the app is moving to the project's own ApiFunction callback type. The click handler on the new-orders list should use the same callback type as the other activities, so that adapters and services take one consistent callback contract.

Today the new-orders list gives the OrderTravelAdapter an anonymous io.reactivex.functions.Function<SendedOrder, Void>. Its apply method takes the tapped SendedOrder, which is marked with RxJava's @NonNull. The handler wraps that single order in a one-element ArrayList because TravelActivity.start takes a list, and it returns null, since Void allows no other value. The other activities that use this adapter and the user service are switching to ApiFunction, so setOnItemClick probably expects ApiFunction now. If that holds, this call site would no longer compile as it is.

The fix is a type swap only. I replace the Function import with ApiFunction, make the anonymous class implement ApiFunction<SendedOrder, Void>, and change the parameter annotation to the io.reactivex.annotations.e import used by the sibling WithDrawActivity. I leave the body as it is: the same list wrapping and the same start call. Sibling files import ApiFunction from different packages, so the package I pick still needs checking against the adapter's actual signature. A test should confirm that tapping an item still opens TravelActivity with exactly that one order.